In Position.getPosition, the returned Location is built in a roundabout way. A local is first set to null and then reassigned before being returned, which adds noise to a simple lookup. The method should read cleanly and behave exactly as it does now.

Right now getPosition declares a Location named loc and sets it to null. It then reads World, X, Y, Z, Yaw and Pitch from cfg under "SuperJump." plus the path, assigns a new Location built from those values to loc, and returns loc. The null start does nothing, because loc is always overwritten before it is read. The extra variable only makes a reader check whether a null can escape. It cannot.

I'll remove the local and return the constructed Location directly. Building the Location inline is the whole point here. Splitting it up further would add nothing. The config reads, the float casts for yaw and pitch, and the Bukkit.getWorld lookup all stay the same. If the world name is missing or unknown, the Location still gets whatever getWorld returns, so that case behaves as before. Nothing else in the class needs to change. A test only needs to confirm that a stored position comes back with the same coordinates and rotation.